The route-mode bottom sheet no longer builds against the current selection dialog. The dialog's help-title, help-text and per-item description arguments have been renamed. The sheet class is also private to its file, which stops the home screen from using it. It should compile again and be usable across the module, and the DNS-server sheet has the same problem.

Today RouteModeSheet is a private class. It hands SelectionDialog the route-mode title, a help title and description from string resources, the available modes with their localized names and descriptions, and the current selection. Its callback updates the choice through appContainer.appManager.selectRouteMode. SelectionDialog's parameters are now named helpTitle, helpContent and localizedItemsDes, so the old names helpDialogTitle, helpDialogDescription and localizedDescriptions no longer resolve.

I only rename the named arguments and widen the class's visibility. The string resources, item lists and selection callback stay exactly as they are. Visibility goes from private to internal rather than public, so other files in the module can construct the sheet without widening the API beyond it. DnsServerSheet needs the identical edit. I should also grep for any other SelectionDialog callers that still use the old names. A check should confirm the help title and text still show and that picking an item still calls selectRouteMode.